The field holding the header bar in DailyDetailActivity is named head_View. It matches neither its layout id head_view nor the naming used elsewhere in the daily screens. It should be renamed so the code reads consistently and is easier to search, with no change in behaviour.

DailyDetailActivity keeps its HeadNavigateView in a field called head_View. The capital V is an inconsistency and nothing more. The view is looked up with R.id.head_view, and other fields in the class, such as tv_addtime and tv_content, are lowercase with underscores. I'm tidying the daily screens together. DailyListActivity's Refresh_Receiver becomes refreshReceiver and its redundant casts go away. AddOrEditDailyActivity uses Toast.LENGTH_SHORT instead of a bare 0. So this rename belongs with those.

I'm renaming the field to head_view to match the layout id, rather than to headView, because that keeps it in line with the other underscore-style fields in this class. The field is private, so only this class needs updating: the assignment in initView and the two getBtn_left and getBtn_right listener hookups. Behaviour stays the same, since both click listeners and the findViewById lookup are untouched. No test is needed beyond checking that the screen still compiles and both header buttons still respond.